The bottom bar uses a bare -1 to mean "no default sub-module selected". That value is passed from BaseActivity and compared in several places in ModernBottomLayout. This magic number is easy to mistype or let drift between call sites. The "no default selection" value should have one shared, named definition so every call site agrees on it.

Right now the three-argument initBottomBar overload in BaseActivity forwards -1 as the default selected sub-module. ModernBottomLayout then checks for -1 in several places. When the value matches, the first entry of the module list is marked selected. Otherwise it looks for the entry whose module type equals the id. Nothing ties these literals together. If one side ever changed, the default-first-tab behaviour would quietly break. I'll use a single named constant, NO_DEFAULT_SELECTED_SUB_MODULE, on DashBoardUtils, since both the Kotlin and Java sides can reach it there. I'd rather not add a nullable parameter, because that would change signatures for existing callers.

The constant has to keep the value -1. Any caller that still passes -1 literally must keep working, so I should grep the project for other hard-coded -1 passed to the four-argument initBottomBar. A test should check two things. Passing the constant selects the first sub-module. Passing a real module type selects that specific entry.